Text styles in the weather UI are handled under several unrelated local type names. The condition card uses `TextStyle2`, the cards composable uses `TextStyleSpec`, the search screen uses `TextStyle2` again, and the theme typography builds its styles as `TextStyleSpec`. These all stand for the same Compose text style. The inconsistency makes the code hard to read and hard to keep in sync with the theme typography. The text-style locals in the condition content should be declared as Compose's own `TextStyle`, matching the rest of the weather screens.

In `ConditionContent`, three locals read typography from `ThemeHelper.typography(composer)`: `cityStyle` from `titleMedium`, `conditionStyle` from `bodyMedium`, and `temperatureStyle` from `headlineMedium`. All three are declared as `TextStyle2`. The city and condition styles go straight into `TextFactory.text` as the style argument. `temperatureStyle` is read inside the branch guarded by `temperature != null`.

The same values appear in other screens under `TextStyleSpec` and `TextStyle2`. The theme file is moving its typography locals to `androidx.compose.ui.text.TextStyle`, though the copies are still built through `TextStyleSpec.copy`. Once the typography members read as Compose's `TextStyle`, these locals should use that name too, or the declared types and the values assigned to them stop agreeing. That is the reason for the change.

I am changing only the declared types and adding the `androidx.compose.ui.text.TextStyle` import. The calls, colour arguments, alpha, and composer group handling stay exactly as they are. The alternative would be to keep each file's alias and convert values where they meet, but that keeps three names for one thing.

I still need to check that the `typography` members `titleMedium`, `bodyMedium` and `headlineMedium` actually resolve to Compose's `TextStyle`. I also need to confirm the style parameter of `TextFactory.text` accepts it. The other screens, `WeatherCardsComposable` and `WeatherSearchContent`, need the same edit, including the cast on `zk.getValue()`. Any `TextStyle2` or `TextStyleSpec` left in the remaining files should be found and fixed as well. A test should pin down that the city, condition and temperature texts still render with the theme's titleMedium, bodyMedium and headlineMedium styles. It should also check that the temperature text appears only when a temperature exists.